The trade-info rows in this adapter fill the date and info line from the wrong TradeInfo fields: price, quantity and a name. The other trade adapters use the trade time, area, money and remark fields, so this list should show those and match them.

Right now TradeInfoAdapter2 takes the first ten characters of tradeInfo.date for the date text. It formats the info line from trimTrailingZeros(price), trimTrailingZeros(quantity) and name. Meanwhile TradeInfoAdapter and TradeInfoAdapter3 are being switched to the same TradeInfo fields: time for the date, acreage and money for the two numbers, and bz for the remark. This row builds its text from the same sm_my_customer_listview_item_trade_info_trade_info string as TradeInfoAdapter3. So the three placeholders should probably get area, money and remark, in that order. If they don't, this list disagrees with the others, or reads fields the data no longer fills.

The fix is just a field swap. I keep safeSubstring(…, 0, 10) for the date, trimTrailingZeros on the two numbers, and the remark passed through unchanged. I also update the comment to say area, money and remark. I should still check whether anything else reads date, price, quantity or name on TradeInfo. A test should pin down three things. A time starting with yyyy-MM-dd should show only the date. An acreage or money value with trailing zeros should come out trimmed. And bz should land in the third placeholder.